The view lookups in the fragment and across the app's activities still cast every `findViewById` result by hand, for example `(ImageButton)`, `(TextView)`, `(Button)`, `(EditText)` and `(AdView)`. Since `findViewById` became generic, these casts are redundant. They trigger IDE and lint warnings and clutter the setup code. The lookups should read cleanly, without the casts, and behave exactly as they do now.

In the fragment's view setup, `mMenu1` through `mMenu10` are assigned from `view.findViewById` with an explicit `(ImageButton)` cast, and `mPrivacypolicy` with a `(TextView)` cast. The `mBlog` lookups just above already skip the cast. The activities follow the same pattern for their text views, buttons, edit texts, help buttons and ad views. The generic `findViewById` infers its type from the field or local it is assigned to, so each cast is redundant. I'll drop them everywhere for one consistent style.

Runtime behaviour doesn't change. The inferred generic still does an unchecked cast, so a layout id bound to the wrong widget type still fails with a ClassCastException, just at the assignment instead of at a written cast. The null cases the nearby comments warn about are unaffected: a missing `adView_smart` or `help` id still makes the later calls throw. The one thing to watch is that the declared field types really match what the casts said. If a field were declared as a broader type, removing the cast would drop a runtime type check, and it could hide a mismatch from later readers. That probably still needs a look across the remaining files. No new test is needed. A build without warnings and the existing screens opening as before should confirm the change is a pure cleanup.